Builds whose manifest names the FireTypeSDK channel or the DOWNSDK channel do not work today. The dispatch class only knows MIGAMESDK, so launch reports "no channel adapter" and fails, login and pay do nothing, and role data, confirmed logins, logout and quit never reach those channels. FireTypeSDK builds should initialise, log in, pay, report the role, record the confirmed account and session, log out and exit through their channel. DOWNSDK builds should start at once and, on login, go through that channel's download-and-unpack first-run flow before the login screen opens. Without this, neither build can be shipped.

Right now launch, login, pay and quit in OutFace read channel() and branch only on "MIGAMESDK". Launch falls through to an else branch that logs "no channel adapter for " plus the channel and calls listener.callback(-1, false). Login and pay have no fallback at all, so they silently do nothing. outInGame only stores the role JSON in SkipActivity.userInfo, and loginConfirmed and outLogout have empty bodies. Quit falls back to the generic outQuitCallBack path for any channel other than MIGAMESDK.

The fix is to add branches in the same shape as the existing MIGAMESDK ones, rather than building a registry or an interface. The class is a small string switch, and two more cases keep it readable. For FireTypeSDK I route launch, login and pay to the adapter; pay needs extInfo passed through as well as the order. The other hooks also go to the adapter: outInGame calls submitUserData after the existing userInfo assignment, loginConfirmed passes accountid and sessionid to setUserId and setToken, outLogout calls logout, and outQuit calls exit in place of the generic exit box.

DOWNSDK is different. It has nothing to initialise, so launch should answer success right away with callback(0, false). Its login entry, DOWNSDK.initSDK(activity, intent), runs the first-run download and unpack and then opens LoginActivity. DOWNSDK gets no quit branch, so it keeps the default outQuitCallBack path. The tests expect no exit box function to be registered in that case, which the existing default probably already gives, though I should confirm. Calling channel() several times in the new one-line hooks is fine; I don't cache it.

Tests should check these things. Under DOWNSDK, init reports ret 1 and no exit box appears. A first-run login shows the download dialog, then unpacks and opens LoginActivity with the callBackData carried through. A confirmed login reaches Lua with the account id and customstring. Under FireTypeSDK, the player info is submitted, the paid flag is set after pay, and the user id and token are stored once the service confirms the login.